The user info edit screen is out of step with the shared base library and the API layer, which have reorganised their packages and renamed several classes and methods. As things stand it refers to old names for the permission callback, the activity launcher, the list dialog's click listener, the permission request helper, the profile update call and the avatar upload. It needs to be moved to the current names so the app builds again. Gender selection, avatar source choice, permission prompts, profile saving and avatar uploading must all behave exactly as they do today.

This activity edits the signed-in user's profile. Right now it imports `PermissionCallback` from the base library's `permission` package and `ActivityLauncher` from its `utils` package. It calls `checkPermission` before opening the avatar chooser or the camera. Both the gender picker and the avatar source picker wire up `ListDialog` through `setOnItemClickListener` and an `onItemClick(int)` override. Profile changes go through `UserInfoUpdateTask`, and the cropped avatar file goes through `AvatarUploadTask(...).uploadFile(avatarFile)`. Every one of those names has been renamed in the base library or the API module, so this file no longer matches what it depends on.

The fix is a straight rename, with no change in behaviour. `PermissionCallback` now comes from `base.callback`, and `ActivityLauncher` from `base.util`. `ImageUtils` and `Logger` stay in `base.utils`, so I must not move every `utils` import by search-and-replace. The new `ListDialog` exposes `setOnItemSelectedListener` with an `OnItemSelectedListener.onItemSelected(int position)`. It also still offers `setTitleText`, `setItems(items)` and `setItems(items, checkedIndex)`, so the rest of the dialog setup stays as it is. The API classes become `UserInfoUpdateRequest` and `FileUploader`, and I am assuming their constructors take the same context and callback arguments. The permission helper on `BaseActivity` is probably now `requestPermission` with the same callback shape, but I still need to check that. I considered adding deprecated aliases in the libraries so this screen could stay untouched. Other screens, such as the device settings one, are already moving to the new names, though, and keeping two names alive would only delay the cleanup.

The callers must keep their logic exactly. In the gender picker, choosing the row that is already checked sends nothing. Otherwise row 0 maps to 1 and any other row maps to 2. In the avatar picker, index 0 opens the camera and anything else opens the gallery. The new `ListDialog` dismisses itself after reporting the position, and it only shows single-choice rows when the checked index is 0 or more. So `setItems(mItems, checked)` needs a non-negative `checked` for the radio marks to appear, and I should confirm how `checked` is computed when the gender is unknown. Inside `updateUserInfo`, the `showLoading` call and the `ApiCallback<DBAccountUserInfo>` success and error handling stay unchanged. Only the class being constructed differs.

Beyond this file, I need to confirm that `FileUploader.uploadFile` accepts the same file argument and reports through the same callback type. I also need to confirm that `requestPermission` still calls `onGranted` in the same situations and that nothing happens on denial, as the method comment describes. Any other screen still using the old dialog listener or the old permission imports will need the same treatment.

A test should pin down four things. Selecting the already-checked gender makes no update request. Selecting the other gender sends 1 or 2 as mapped. Position 0 in the avatar dialog leads to the camera path and other positions to the gallery. A granted permission reaches `showAvatarChooser` or `openCamera`. A build check is the first gate, since most of what can break here is a stale name.